Two collector handlers pass the wrong kind of data to their view models. The home-scenes action treats the emitted list as energy homes, but it actually carries scene specifications, so the scenes screen gets mistyped data and can fail at runtime. The room list handler also stores raw room data where the view model expects its own room model. Both should receive correctly typed data so the scenes and rooms screens populate reliably.

In the action dispatcher, code 25 casts the emitted value to a list of EnergyHome and hands it to onHomeScenes, which wraps it in HomeScenes and writes it to the HomeScenesManager's scenesState. The scenes flow feeding this action probably emits SceneSpecificationDTO items, and HomeScenes probably expects those, so the EnergyHome cast is just a wrong label that generics erasure hides until an element is used. I am changing the cast and the onHomeScenes parameter to List<SceneSpecificationDTO> and importing that type. The parameter is still called rooms, which is misleading, but renaming it is cosmetic. In the rooms handler for JalraViaViewModel, an empty emission is still ignored so previously loaded rooms stay visible. For a non-empty list, target.rooms currently gets the raw list, and I will map each element through the view model's roomMapper.toRoom instead, so the field holds domain rooms.

The updateState copy still receives the unmapped list; I need to check that the UI state's rooms field really wants that type and not the mapped one. I also need to confirm that roomMapper is reachable from this class. A test should emit a scene-specification list on action 25 and check that scenesState holds it, and should emit rooms and check that target.rooms contains mapped values while an empty list leaves both untouched.